In application startup, a local Mixpanel handle is named `mMixpanelAPI`. The `m` prefix is meant for member fields, so the variable reads like application state when it is only a temporary. Local names should follow the project's conventions so readers are not misled about scope or lifetime.

Application startup gets a MixpanelAPI instance. It chooses the production or dev token based on BuildConfig.ENV.isProduction(). It then passes getDistinctId() to Branch as "$mixpanel_distinct_id" request metadata. The instance is stored in a local called mMixpanelAPI. That Hungarian-style member prefix suggests a field, but the value is never kept past this block. I'll rename it to `mixpanel`, which says what it is without implying scope. The same kind of cleanup probably applies elsewhere: misleading local names like mAnnouncementModels or a LocalTime parameter called dayOfWeek. Those can be handled alongside this one.

Behaviour does not change. The token selection and the Branch metadata call stay as they are, and only the identifier changes at its declaration and its single use. I'll check that nothing else in the method refers to the old name and that no field of the same name is being shadowed. No new test is needed. The existing build and startup path is enough to confirm the Branch metadata still receives the distinct id.